When a NewFriendInfo is passed between components through a Parcel, its user ID is lost, so the receiving side sees a default value instead of the real user. The user ID should survive parceling along with the add reason, friend ID and remark. Screens that rely on it should then identify the right user.

Right now writeToParcel writes addReason, friendId and remark in that order, and the Parcel constructor reads those same three fields back. userId is never written, so any NewFriendInfo rebuilt from a Parcel has userId at the int default. The doc comment records the layout as String, int, String, and that is exactly the gap.

I'll append writeInt(userId) at the end of writeToParcel and a matching readInt at the end of the Parcel constructor. I'll also update the comment to String, int, String, int. Adding it at the end keeps the existing order intact, and the read order has to mirror the write order or every later field shifts. Parcels aren't meant for persistence, so I'm probably not breaking stored data, but I should still check nothing caches them. A test should write a fully populated instance to a Parcel, reset the data position, recreate the object through CREATOR, and assert that all four fields match, userId especially.